The coroutine blocks in this code obtain their Unit result through `kcore.UnitValue.INSTANCE` and not through the standard `kotlin.Unit.INSTANCE`. They should return the standard Kotlin Unit singleton, so that results are the expected object and the code stops depending on the separate holder.

Today `SplashStateCollector.invoke` builds a fresh copy through `create`. It passes `kcore.UnitValue.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` clears `keepSplash.O` to false and also returns `kcore.UnitValue.INSTANCE`. The local is typed `kotlin.Unit`, yet the value comes from a separate holder whose relation to the standard singleton is unclear. If it is ever a different object, identity checks against `kotlin.Unit.INSTANCE` elsewhere could quietly fail. Referring to `kotlin.Unit.INSTANCE` directly removes that doubt. It is simpler than adding a mapping or cast around the old holder.

`ViewModelInitializer` follows the same pattern and needs the same replacement. Other blocks that use the holder probably do too, and a project-wide search for `kcore.UnitValue` is worth running. Nothing else changes: the flag is still only ever cleared, and `onAction(UpdateEntitlements.INSTANCE)` still fires. A test should assert that both `invoke` and `invokeSuspend` return an object identical to `kotlin.Unit.INSTANCE`, and that `keepSplash.O` ends up false.